The device settings adapter no longer builds against the current ThirdConst. It still reaches the shared instance through a member named `instance`. That member does not resolve any more, so the settings screen's list adapter fails to compile. The adapter should keep showing the same things as before: feature titles, input-source titles, power-and-volume titles, and the state labels read from each item's stored real values. It only needs to reach ThirdConst the way ThirdConst now exposes itself to Java callers. This matters because the app cannot be built while the adapter is broken.

The adapter's convert logic has three branches, and each one sets a title on tvContent and then a state label on tvValueContent. The title comes from ThirdConst through getFeatureTitle, getInputSourceTitle or getPowerAndVolumeTitle, depending on the branch. The label comes from getFeatureStateLabel, applied to whichever entry in the parsed featureRealValue map matches the first element of valueArray. Every one of these calls goes through `ThirdConst.instance`. The failure is a single name that no longer resolves, so the whole file stops compiling.

ThirdConst is now probably a Kotlin `object`. From Java, a Kotlin object's singleton is reached through the static field `INSTANCE`, which explains why the lowercase `instance` accessor is gone. One option is to add a lowercase alias on the ThirdConst side, such as a `@JvmField` or a companion property, so that old callers keep working. I would rather not do that. It gives one singleton two names, and the Java convention for Kotlin objects is `INSTANCE` anyway. The smallest correct fix is to switch each call site in this adapter to `ThirdConst.INSTANCE` and leave the method names and arguments alone. That covers all six usages in the three branches: the three title getters and the three getFeatureStateLabel calls. Each getFeatureStateLabel call still passes an empty string as its first argument, and the entry's key and value as the other two.

Nothing else in the adapter should move. The visibility toggles, the Gson parsing into a HashMap, the loop over the map's entries and the seekBar handling in the first branch all stay as they are. I am deliberately limiting this to the accessor rename. Any other Java file that still uses `ThirdConst.instance` will break in the same way, so I need to search the project for other Java callers and update them too. Kotlin callers would refer to `ThirdConst` directly and are not affected by this naming. I also need to confirm that the methods these branches call are still public members on the object with the same signatures. If any of them became internal, or gained default parameters, Java would see them differently.

For verification, the module compiling is the main check. Beyond that, a test should bind a DeviceConfig for each of the three branches, with a featureRealValue JSON string. It should assert that tvContent and tvValueContent end up holding the strings that ThirdConst returns for that key and value. This confirms the calls reach the same singleton and produce the same labels as before.